Several `@TargetApi` annotations across the app, including two on `VitalPermissionsFragment` (`requestVitalPermissions` and `shouldShowRationale`), use bare API-level numbers such as 23. These are hard to read and easy to get wrong. They should name the Android version instead, so each API requirement is clear and easy to check.

In `VitalPermissionsFragment`, `requestVitalPermissions` and `shouldShowRationale` are annotated `@TargetApi(23)`. The raw integer works, because lint treats it the same as the constant. But a reader has to remember that 23 is Marshmallow, the level where runtime permissions arrive. The same kind of literal appears in related classes such as `PermissionRequestFragment` and `PermissionAwareFragment`, and in several web view, print and job classes. I am switching all of them to `Build.VERSION_CODES` names so they read the same way everywhere.

For this file I replace 23 with `Build.VERSION_CODES.M` and import `android.os.Build`, since the file does not import it yet. The annotation still has the same value, so behaviour and lint results stay the same and nothing here needs a new test. A successful compile is the real check. I am not adding or changing any runtime SDK guards. I keep the level at M and do not touch the method bodies.